Address lookups return coordinates with latitude and longitude swapped. The value in the <longitude> element ends up in the latitude field and the reverse. Any map marker or distance built from an address result lands in the wrong place. Each field should carry its own element's value.

Right now AddressXmlHandler finds the <longitude> child of the item and writes its parsed double into addressResult.latitude. It then finds <latitude> and writes that into addressResult.longitude. The element lookups are correct, and each assignment just targets the wrong field. The cleanest fix is to point each assignment at its matching field, so the code reads the same as the XML. One alternative is to swap the element names passed to findChild. That gives the same values but leaves a confusing mismatch next to the comments, so I won't do it.

The error branch stays as it is, still going through XmlParser.XmlParserFactory.parseError when there is no <item>. If an element is missing, getText returns null and parseDouble gets null as before, so that path is unchanged. I should check whether any caller compensated for the swap by reading the fields backwards. A test should parse a response with clearly different latitude and longitude values and assert that each lands in its own field.